Tapping or long-pressing a list item just as it is being removed, or while the adapter's data is changing, can crash the app. The click callbacks should quietly ignore such stale clicks instead of passing an invalid position and item to the listener.

In MultiItemTypeAdapter, the click and long-click listeners on each ViewHolder ask viewHolder.getAdapterPosition() for a position. They then call mDatas.get(position) and pass the item and position on to mOnItemClickListener. If the holder has been removed, or the adapter has just been notified through notifyDataSetChanged() of a change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mDatas.get(-1) throws an IndexOutOfBoundsException.

The fix is to check for NO_POSITION in both handlers before touching mDatas and to return early. In onClick that means simply returning. In onLongClick it means returning false, so the long press counts as not consumed, which matches what the handler already returns when no listener is set. I keep getAdapterPosition() rather than switching to getLayoutPosition(): the layout position can point at an index that no longer matches mDatas after a change, while the adapter position is the one that matches the data. A test should set a listener, trigger a click and a long click on a holder whose adapter position is NO_POSITION, and confirm that nothing throws, that the listener is not called, and that the long click returns false.